The web view setup in the cart fragment copies a handful of fragment properties into local aliases just to pass them once to the web view client and download listener. This is a style cleanup: remove the noise so the setup reads directly, with no change in behaviour.

Right now, before installing the StandardWebViewClient, the setup binds locals named fragment, configuration, preferencesHelper, cartInformation, analyticsHelper, messagingHelper and loadingIndicator. Each is read once, as a constructor argument to StandardWebViewClient, except fragment, which is also passed to MyDownloadListener. The aliases add nothing. Kotlin already resolves the bare names to the fragment's properties in this scope, and `this` is the fragment. So I can pass `this`, the property names and the loading-indicator lookup inline.

One thing to check is timing. The locals captured values at this point in the setup, and passing the properties straight through evaluates them at the same point, so the client still gets the same references. The only lambda, the one calling updateOptionsMenu, never used the aliases. The loading indicator lookup still goes through view. This matches the wider effort to tidy findViewById usage across fragments. No test changes are needed. Existing cart web view behaviour, including the loading indicator and downloads, should be unchanged.